The app checks whether WeChat is installed with its own package-manager lookup, while the pay library probably already offers the same check. Two copies can drift apart. The app should use the shared check so that every part of the app gives the same answer.

Right now `ListViewHelper.isWechatInstalled()` asks `AppContext.getInstance().getPackageManager()` for the package info of "com.tencent.mm". It returns true on success and false on `PackageManager.NameNotFoundException`. This is a local copy of something the pay module probably already does. The same cleanup is happening elsewhere, for example `UserApi.encryptPassword` moving to `HashUtils.hash`. I'll make the method delegate to `PayNetUtil.isWechatInstalled`, passing the app context, and drop the now-unused `PackageManager` import. I'm keeping the wrapper rather than deleting it, so callers of `ListViewHelper.isWechatInstalled()` need no change.

One thing needs checking. The old code caught only `NameNotFoundException`, so the shared helper should still return false for a missing package rather than throw, and it should match on the same package name. I still need to confirm the pay library is a dependency of this module. A test should cover both cases: with WeChat installed the method returns true, and without it the method returns false.